The view binding classes are inconsistent. This one looks up its views with `ViewUtils.findViewAsType` from `util.binding`. The sibling bindings use unclearly named `c_2`/`b_2` helpers. I want every `_ViewBinding` class, including this download screen, to use ButterKnife's standard internal helpers. That way the binding code reads the same everywhere, depends only on the ButterKnife library, and no longer needs the project-local binding helpers.

Today the constructor of `DownloadActivity_ViewBinding` binds five fields from the source view: `mRecyclerView`, `mTxtName`, `mIVCamera`, `mPBar` and `mTxtNoData`. It does this through `ViewUtils.findViewAsType`, passing the id, a "field '…'" description and the expected class. The other binding classes I'm touching call `c_2.c`, `c_2.b` and `c_2.a` for the same job, and `b_2` for click listeners. I want one vocabulary everywhere: ButterKnife's own `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with the same argument shape, so each call maps one to one. The ids, description strings and target classes stay as they are.

The alternative would be to standardise every file on `ViewUtils`. That keeps a homegrown helper alive when the library already provides the exact API, so I'm replacing the import and the calls instead. One semantic point still needs a look: whether `ViewUtils.findViewAsType` tolerated a missing view. `findRequiredViewAsType` fails on a missing or mistyped view, so I should confirm the download layout really has all five ids. Elsewhere, `c_2.b`/`c_2.a` map to `findRequiredView`/`castView` and `b_2` maps to `DebouncingOnClickListener`. After all files move over, I'll check for remaining users of `ViewUtils` and `c_2` before deleting them. A test should launch the download screen and assert that each bound field is non-null and of the expected type.